The settings screen's "Govee laden" button is wired to a class called `GoveeAktion`. That name doesn't say what the action does, which is loading Govee devices with the entered API key and updating the status line. Please rename it so the name reflects that it loads devices. Behaviour must not change, and callers and doc comments should use the new name.

In the settings view, the "Govee laden" button's click listener builds a `GoveeAktion` from the API-key field, the status `TextView` and the activity, then invokes it. The KDoc on `goveeStatusText` also names `GoveeAktion` as the source of the loaded devices. The class itself is internal and implements `() -> Unit`, taking the `EditText`, `TextView` and a `MiraActivity`. "Aktion" alone says nothing about what it does, while the button label says "laden". So I am renaming the class to `GoveeLadenAktion`, which matches the label and the comment's wording about loaded devices. A broader rework of how the button's work is structured would go beyond what is needed to fix the naming.

The class's constructor parameters and body stay as they are. Only the identifier changes, along with its two references here: the click listener and the doc comment on `goveeStatusText`. I still need to search the project for any other uses of `GoveeAktion`, such as other screens, tests or comments, because an internal class can be referenced anywhere in the module. As a pure rename there is no edge case in logic. The build compiling is the main check. If there is a test for the button, it should still confirm that tapping "Govee laden" triggers the load and that the status line then shows `goveeStatusText()`.